Each module's Robolectric tests has its own way of getting from the home screen into a feature. They tap a home tile by hand, retry a different number of times, and sift the started intents in different ways. Most also cancel HomeActivity's banner timer by reflection so it cannot post into a later test. The dealer locator test keeps its own list of home screens and an after-test hook just for that timer. These copies have already drifted apart. The wanted outcome is one shared way to tap a home tile and get the screen it starts, used the same way in every module.

Today DealerLocatorTest reaches the locator on its own. It checks that tile 3 reads "Dealer Locator", then makes up to three attempts. Each attempt sends a hand-built ACTION_DOWN/ACTION_UP pair to the RecyclerView through its static tap helper, settles 100 ms, and drains every intent home has started, looking for one whose component is DealerLocatorActivity. It also records each home screen in a static HOMES list. An @After hook, stopHomeTimers, reflects into the "timer" field of each one and cancels the java.util.Timer, because HomeActivity never cancels it and it keeps posting page changes to the main looper.

The other modules do the same thing in slightly different ways. FeedbackRun scrolls to the tile first, tries twice, and skips intents with no component. BookingRun drains leftover intents before tapping and then retries once. ProductRun scrolls and tries twice. Each one also keeps its own way of stopping the banner timer. The reason for all the retries is the same everywhere: the first tap on a tile only shows a one-time hint. Since the cause is shared, the fix belongs in AppRun, which every module already uses for signIn, settle and open. I will add AppRun.tile(home, position) to scroll, tap, retry past the hint, skip component-less intents such as the permission request, and return the intent that was started, or null if none was. I will also add AppRun.fixInPune, AppRun.launch and AppRun.layout for the location fix and the controller handling the run classes copy.

I prefer a shared helper that returns the intent over one that opens the screen straight away. DealerLocatorTest needs to check the target class and the "Domestic" ActivityFrom extra before opening, and ProductRun wants a controller rather than an activity. The locator test will then call tile(home, 3) and throw the same "the tile opened no dealer locator" AssertionError when the result is null or names another class. After that it asserts the extra, opens the activity and settles 600 ms as it does now. Its static tap helper, the HOMES list and the @After hook all go, along with the SystemClock, MotionEvent and After imports.

Removing every per-module timer cancel only works if the timer is still stopped somewhere central. Before I drop the hooks I have to make sure AppRun takes this on, probably when it signs in or when a test ends. Otherwise the banner will leak into later tests again. stopTimers was static, so I need to search for other callers and move them over too. The Field, List and ArrayList imports may be unused afterwards, and that still needs a look.

There are edge cases in the intent handling. The old locator loop drained all started intents and picked the matching one, so a stray intent from home was simply passed over. The new version depends on tile() returning the first intent that has a component. If home starts some other activity first, the class check will fail loudly rather than skip it, which I think is acceptable. Because the check calls getComponent() directly, tile() must never return an intent whose component is null. Three attempts become whatever tile() allows, and that has to cover the hint tap.

As for tests, the existing locator tests should still pass unchanged. They pin down that tile 3 opens DealerLocatorActivity with ActivityFrom "Domestic". Running the whole suite in one JVM will show whether the central timer handling really stops HomeActivity's banner from posting into later tests.